Call sites across the app use different names for the same few helpers. The request-parameter builder lives under several packages with several method names, and so do the connectivity check and the request sender. We want one consistent set of names everywhere, so code stays readable and easy to change.

This click listener builds the adolescent survey search request. It imports RequestParams from the params package and calls RequestParams.of. It gates on AppUtils.isConnected and sends through ApiClient.postRequest. Other screens do the same job with singleMap, mapOf, hashParamsOf or singleParam, with isOnline or isNetworkConnected, and with post or request. The cause is simply accumulated naming drift. I am settling on request.RequestParams.create, AppUtils.isNetworkAvailable and ApiClient.sendRequest, and I am updating every caller rather than keeping aliases that would let the drift continue.

In this listener only the names change. The URL, the username field, the AdolescentListCallback arguments and the toast fallback all stay the same. Since create has to return something every caller can treat as a Map, HashMap or LinkedHashMap, I should check its return type, probably LinkedHashMap. A test should pin down that the search still posts getAdolscentSurveydata=true plus username when the network is available, and shows the toast when it is not.